The exercise models (ExerciseModel and ExerciseSetModel) do their null checks through helpers imported from a package named n0.q.b, with classes just called e and g. It is unclear what those are. They do not match the Kotlin runtime that the rest of the app builds against. We now want Kotlin code that reads saved workouts back into these models, and it must be able to construct and update them. The models should depend only on the standard Kotlin runtime for these checks. Their behaviour must not change: the same parameters are rejected when null, with the same names reported.

Today ExerciseModel guards several entry points with calls into n0.q.b.g:
- writeToParcel, requireParcel and the Creator's createFromParcel check the parcel.
- requireSets checks the list that createTypedArrayList returns, once plainly and once with the message "parcel.createTypedArrayList(ExerciseSetModel)!!".
- The long constructor checks exerciseSets and originalExerciseSets.
- The two set-list setters check their argument under the name "<set-?>".

The nested ExerciseModelCreator takes a parameter typed as n0.q.b.e, which is only ever a marker. The names e and g say nothing, and that package is not the Kotlin runtime the project depends on. That becomes a problem once Kotlin sources start constructing these models.

Each helper maps directly onto a kotlin.jvm.internal counterpart:
- The parameter check becomes Intrinsics.checkNotNullParameter.
- The bare check becomes Intrinsics.checkNotNull.
- The check with an expression message becomes Intrinsics.checkNotNullExpressionValue.
- The marker type becomes DefaultConstructorMarker.

I keep every argument string exactly as it is, so a failure still names "parcel", "exerciseSets", "originalExerciseSets" or "<set-?>" as before. I considered dropping the checks, or replacing them with Objects.requireNonNull. Either would change the exception type or the message that callers or crash reports may rely on. Swapping to the real runtime keeps the contract and makes the classes look like what Kotlin itself would emit. ExerciseSetModel has the same pattern and gets the same treatment so the two stay consistent.

The Creator constructor's parameter type changes. Whatever builds the CREATOR field probably passes null, and that still compiles against the new type. It still needs a look, though, in case anything else constructs the creators with an n0.q.b.e value. Any other file importing n0.q.b should probably be moved the same way in this pass, so the package can go entirely.

The new consumer is the workout parsing code. It builds ExerciseModel with null for most string fields, an empty string for lastAttempt, and zeros for the int fields. It always passes non-null set lists: the parsed sets and a copy of them. That works because the constructor only checks the two list parameters. Later, the merge step copies the sets onto stored exercises through setExerciseSets and setOriginalExerciseSets. Those go through the "<set-?>" checks, and they pass because the entered model always has lists.

A test should pin down four things:
- A model written to a Parcel and read back through the Creator keeps its fields and both set lists.
- Passing null to writeToParcel, to createFromParcel or to either setter throws, and the message names the expected parameter.
- The long constructor rejects a null exerciseSets.
- A model built the way the parsing code builds it, with mostly null strings and empty set lists, can be constructed and parcelled without error.